The change-phone-number screen in the user module is wired to the wrong resources. The submit button's view binding points at a layout from the app's main `R`, specifically an online-chat media item layout, instead of the button's own id. Everything else on the screen goes through a `ModuleUserR` wrapper that sits apart from the module's generated resources. The screen should use the module's own resource classes for its layout, colours, strings and view ids, so that the button binds and the click handling works. The screen should also stop reaching into the host app's resources.

Right now the activity mixes three sources of resource ids. It imports `com.telsanix.health.R`, which belongs to the host app. It also uses a `ModuleUserR` helper with nested groups such as `LayoutRes`, `ColorIds`, `IdRes` and `StringIds`, plus the module's own `R2` for ButterKnife annotations. The `btn_submit` field is annotated with `R.layout.activity_online_chat_item_media`. That is a layout id from the app package, not a view id, so ButterKnife is asked to find a view with a layout id. It is almost certainly a mistake, and it probably means the submit button never binds correctly.

The other fields and the `@OnClick` already use `R2.id.*`, and that is the right pattern for annotations in a library module, because `R2` holds the constants the annotation processor needs. So `btn_submit` should become `R2.id.btn_submit`, like its siblings. For code that runs at runtime, such as `setContentView`, `getColor`, `getString` and the id comparisons in `onClick`, the normal module `R` is correct. I'll import `com.telsanix.module_user.R` and drop both the app `R` and `ModuleUserR`.

I'm not adding more to `ModuleUserR` because it only adds a layer between the code and the generated classes. It is unclear what it maps to, and keeping it alongside `R2` means two ways to name the same id. The other activities in the module are moving to the module `R` in the same way: LoginActivityNew, CustomerDimensionCode and LoginOutActivity. The ButterKnife binding class for this activity switches to `R.id.*` as well, so the runtime lookups there match the ids this activity compares against. Once nothing references `ModuleUserR`, it is probably safe to delete it, but I need to grep the rest of the module first.

There is one edge case in `onClick`. In a library module, `R.id` values are not final, so a `switch` would not compile, and the handler must stay an if/else chain. The code already uses one, so replacing `ModuleUserR.IdRes.iv_back`, `tv_get_code` and `btn_submit` with `R.id.*` keeps it valid. The colour calls for `text_gray` and `topbar_new` and the `code_msg` format string must exist in the module's resources, or in a dependency merged into its `R`. I should confirm that when I build, since they were reached through the wrapper before.

Removing the app `R` import matters beyond this bug. A library module should not depend on the host application's resource class. That dependency is also what made the wrong `R.layout` reference compile quietly in the first place. Once only the module's `R` and `R2` are imported, a similar slip would fail to compile instead.

For testing, I want a check that launching the activity inflates `activity_change_phone_number` and that `btn_submit` is non-null. The button should start grey and unclickable. It should turn to `topbar_new` and become clickable only when the phone number is 11 characters and the code is 6. A tap on `tv_get_code` with an invalid number should not start the countdown. A tap on `iv_back` should hide the keyboard and go back. Together these confirm that the bindings and the id comparisons agree.